The courses presenter cannot be injected where the courses fragment expects it. The fragment wants a courses-specific presenter contract typed to CoursesView that includes fetchCourses. Today the presenter only declares the generic presenter view. Wiring the courses tab needs the presenter to satisfy that contract.

CoursesPresenter extends BasePresenter and today implements the bare PresenterView with no type argument. Its fetchCourses carries the override modifier. It returns early when no view is attached. The injector for CoursesFragment sets a CoursesMvpPresenter<CoursesView>, and that contract extends PresenterView<V> and declares fetchCourses. The presenter does not implement that contract, so the injected type and the class do not line up. The override on fetchCourses probably has nothing to override either.

My fix is to have CoursesPresenter implement CoursesMvpPresenter<V> in place of the raw PresenterView. The contract already extends PresenterView<V>, so the generic view methods still come through, with the right type argument. I would rather not add fetchCourses to the generic PresenterView, because that would push it onto every presenter. The module that provides the presenter still needs a look, to check that it binds CoursesPresenter<CoursesView> as CoursesMvpPresenter<CoursesView>. A test should check that the injected presenter is the courses contract. It should also check that fetchCourses makes no request while no view is attached.